After a player buys the full version from inside a demo build, the ad cache still decides between full, demo and other using only the descriptor's "mode" attribute. A purchased copy therefore keeps behaving like a demo. The purchase is saved in the game's own record store, and the ad cache should honour it and treat the game as the full version, so paying users stop getting demo behaviour. Builds with no recorded purchase should work as they do now.

Right now the AdCache constructor sets `mode` only from `EMidlet.getInstance().mode`. "full", "FULL" and "f" give 1, the demo spellings give 0, and anything else, null included, gives 2. EMidlet is gaining purchase attributes and an activation screen for demo mode, and a completed purchase will be written to the game's record store under the game's record name. AdCache never reads that store, so it goes on using the descriptor value. My plan is to read the stored purchase entry first and let it win with mode 1. Only when no such entry exists does the existing descriptor mapping run, unchanged. I want the record-store access inside a block synchronized on the `RecordStoreManager` singleton, because open, read and close act on one shared store handle and other code, such as the settings save at destroy time, probably uses it too.

I also plan to drop `private` from `mode` and `timer`. Code elsewhere in the package, probably the purchase flow, can then switch a running cache to full and stop its timer without a restart. I still need to confirm those call sites. A missing record must leave the old behaviour exactly as it is, null record included. Tests should cover three cases: a stored purchase gives mode 1 even when the descriptor says demo, no stored entry gives the old three-way mapping, and the store is closed again afterwards.